Two local variable names in the world-selection screen obscure what they hold. The pause popup's content view is stored in a variable named after an unrelated "mpques" popup. The number shown in the "CASUAL LEVEL:" and "V/S TIME LEVEL:" labels sits in a variable whose name, "maxCaulByLevel", is unclear. Maintainers reading the pause-popup key handling and the level labels have to work out what each variable means. Each should be renamed after its actual content. Nothing else should change: the focus, key listener, BACK handling and label text must stay exactly as they are.

In the pause popup setup, the view returned by selectPausePopupWindow.getContentView() goes into a local named mpquesContent. It is made focusable, including in touch mode, and given an OnKeyListener so BACK reaches it while the popup is up. Further down, the sum of levelInfoCount and maxLevelCompleted goes into a local named maxCaulByLevel. That local is first declared and used for the "CASUAL LEVEL: " text and then reassigned for the "V/S TIME LEVEL: " text. In both places an if/else on whether the value equals zero sets the same string in both branches.

The names are the problem. mpquesContent sounds like it belongs to some other popup. maxCaulByLevel is an unclear abbreviation, and it is not really a maximum: it is the value displayed in the label. I am renaming them to pausePopupContent and shownLevel. I am only renaming, not restructuring. The redundant if/else and the reuse of one local for two labels could be cleaned up too, but that widens the scope. A pure rename keeps the behavior provably identical.

Every use has to move with the rename. For the content view that means the focusable and focusable-in-touch-mode calls and the setOnKeyListener call. For the level value it means the declaration, both zero checks, all four setText calls, and the second assignment, which reuses the existing local rather than declaring a new one. I need to make sure the new names don't collide with other locals or fields in the same scope. shownLevel in particular is declared in one method's block and then reassigned later, so I should probably check whether those sites are in the same method. The reset of levelInfoCount to 0 between the two labels stays where it is. The comment about the example sum stays accurate.

No behavior changes, so there is no new logic to test. A quick check should confirm that the pause popup still dismisses on BACK. It should also confirm that the casual label and the versus-time label still show the same numbers as before, including when the sum is zero.